getLastModified in ENOVDocument spells out java.util.Date at every use, which makes the method noisy and inconsistent with the rest of the code. The method should read cleanly with the simple type name, and its behaviour should stay exactly as it is.

Today getLastModified reads V505_LastModified through docObj.getAttrValue. If the value is a java.util.Date, it returns it. Otherwise it reads the attribute as a string and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" from ParsePosition(0). Every mention of the type, in the return type, the local, the instanceof, the cast and the parsed value, is fully qualified. This is the same kind of cleanup going on in the related classes (redundant casts, trailing returns, qualified ResourceManager calls), so I'm writing the simple name Date and leaving the logic untouched.

The one real risk is name resolution. I still need to check that the file imports java.util.Date, or java.util.*, and that no other Date, such as java.sql.Date, is imported or declared in the package. Either would silently change what the instanceof matches. A test should pin down both paths: a Date attribute is returned as is, and a string attribute is parsed with the same format.